The race game class no longer builds against the reworked engine. The engine's fields and helpers were renamed, but the game still refers to the old names: anchors for the title image and the sky strip, the loaded text line count, the clock, the pause flag, the depth base, the current-sound state, number parsing and settings loading. The game needs to compile again and behave exactly as before. That means the credits scroll, the language list, lap timing, resuming from pause, sky drawing and 3D projection must all work unchanged. No new features or behaviour changes are wanted.

RaceGame talks to the engine through `eng` for almost everything: anchors when drawing images, the text line count while scrolling credits, the millisecond clock for laps, the pause flag on resume, projection constants, sound bookkeeping, and number parsing and settings for the language and options screens. The engine's vocabulary has moved under it. The engine now declares `anchorTopCenter`, `anchorCenter`, `anchorBottomLeft`, `anchorBottomRight`, `lastLine`, `depthBase`, `clipped` and `playingSound`. The game still asks for `anchorTop`, `lineCount`, `depthOffset`, `paused`, `soundState` and the four sky/background anchor names, so the class doesn't compile.

The fix is to point each stale reference at the engine member that carries the same meaning. It is not to add aliases back into the engine. Aliases would leave two names for one thing, and other callers like MainPRG and GameCanvas are already being moved to the new names (`screen.eng`, `eng.clipped`). For `lineCount` I use `lastLine`, the count of lines the text loader filled. The scroll guard `line >= 0 & line < lastLine` and both end-of-scroll tests keep their arithmetic exactly: `firstLine >= lastLine - (visibleLines >> 1) + 2` and `firstLine < lastLine - visibleLines`. The title image at slot 4 was drawn at `centerX - slideOffset` and at `centerX >> 1` with a top anchor. `anchorTopCenter` is the horizontally centred top anchor the engine exposes, so I use that.

The pause case needs care. MainPRG's `pauseApp` sets `eng.clipped = true`, and the resume branch in the pause screen used to clear `eng.paused`. So the flag to clear on resume is `clipped`, otherwise the engine would stay in its paused state after returning to the race. For sounds, the engine's field is `playingSound`, so the place that stops sounds 3 and 6 resets that to 0. The depth computation becomes `viewZ[v] * depthScale + depthBase`, still clamped to `minDepth`.

The sky strip and the race background each used a pair of dedicated anchors. They draw image 80 once at `skyScroll` with a main anchor, once at the same point with an overlay anchor, and once a full image width to the right with the main anchor. I map main to `anchorBottomLeft` and overlay to `anchorBottomRight`. The second draw then fills the gap to the left of `skyScroll` and the tiling wraps seamlessly. The y positions (`horizonY + 23` and `skyY`) stay as they are.

Three replacements are helpers whose new definitions I still need to check in the engine. `eng.time` becomes `eng.nowMs` in the lap-crossing code and in the HUD lap timer. `toInt` becomes `parseIntSafe` for the language id read from field 2 of each language file. `openSettings` becomes `loadKeys` before the `readSetting` calls for "Sound" and "Level". I want to confirm that `nowMs` is updated every frame like the old clock, and that `parseIntSafe` gives the same result on well-formed input. Most importantly, I need to confirm that `loadKeys` opens the settings store before `readSetting` runs. If it doesn't, volume and difficulty would silently fall back to 50 and 3.

For verification, the first bar is a clean build. Beyond that, the checks should cover these: credits scroll to the middle and set `screenDone` at the same line; language ids come out as numbers; the first lap time and best lap are recorded from the second line crossing; resuming after a system pause redraws the race; the sky strip tiles without gaps while turning; and saved sound and level settings are read back on startup.